The user session Retrofit interface declares its endpoints (register, refresh session, create session, Facebook account check, loyalty stats) as returning a type imported as `io.reactivex.l`. That name is unclear: readers cannot tell what stream type callers receive, and it is doubtful that the RxJava call adapter recognises it. I want these endpoints to plainly return RxJava 2 `Observable` of their existing response types, keeping paths, headers, parameters and response models exactly as they are. The sibling API interfaces need the same treatment so the network layer reads and behaves consistently.

`UserSessionApi` imports `io.reactivex.l` and uses it as the generic return wrapper for `registerUser`, `refreshSession`, `createSession`, `checkFacebookAccountExists` and `getLoyaltyStats`. What `l` refers to is unclear. The wrapped types and the call style strongly suggest it is meant to be RxJava 2's `Observable`. Retrofit's RxJava 2 call adapter picks its behaviour from the declared return type, so an unrecognised name would probably fail when the service is created, or at least leave the contract opaque. The same file already imports `Completable` by its real name, which makes `l` stand out even more.

My fix is to import `io.reactivex.Observable` and declare each of these methods as returning `Observable<...>` with the same `Response`/`ResponseWithMeta` payloads. I considered `Single`, since each HTTP call yields at most one value. But switching to `Single` would change how every subscriber handles the result, not just restore the intended type. Keeping `Observable` leaves caller semantics unchanged. The annotations, the `Yoyo-Token` header on `refreshSession`, the query parameters on `getLoyaltyStats`, and the `Completable` import all stay as they are.

Several other interfaces carry the same `l` import: `OrderingApi`, `TransactionsApi`, `SeasonsApi` and `YoyoService`. They need the identical substitution, including the `Observable<String>` on `generateAndroidPay`. Any leftover use of `l` elsewhere would still need a look, and so would call sites that might reference the type directly. A test should build each interface through Retrofit with the RxJava 2 adapter against a mock server. It should then check that a method such as `createSession` returns an `Observable` that emits one parsed `ResponseWithMeta` and completes, and that an HTTP error reaches the subscriber's error path.